In the sketchpad screen, when the activity is destroyed and recreated (rotation, or the system killing it while an external app handles an image), the reference to the external image file is lost. Later handling of that image then fails. The file reference should survive recreation.

SketchpadActivity keeps the external image file in the field mExternalImageFile. That field only lives as long as the instance. When an external app takes over, for example a camera or an image editor, Android may destroy the activity and rebuild it. The rebuilt instance then has mExternalImageFile set to null. So any result handling that needs the file probably finds nothing and quietly drops the image.

The fix is to save the file's absolute path into the Bundle in onSaveInstanceState and restore it in onCreate right after super.onCreate, before anything else reads the field. I keep it as a plain String under the key "external_image_file" rather than moving the state into a ViewModel. A ViewModel would not survive process death, and this is exactly the case that matters while another app is in front. When the field is null I write nothing, and on restore a missing key leaves the field null, so a fresh launch behaves as it does now. A test should recreate the activity with a file set and check that the same path comes back. It should also check that recreating with no file leaves the field null.